When the weather data leaves out a temperature, the max, min or current temperature shows as "null°" instead of being empty. Missing temperatures should stay missing, with no degree mark, so screens don't show a bogus "null°" reading. Temperatures that are present should still be shown with "°" appended.

In JalmeRelWeather the parser builds outObj and then appends TEMPERATURE_MARK to mMaxTemp, mMinTemp and mNowTemp unconditionally. These are strings, and Java string concatenation on a null field turns it into the literal text "null" followed by the mark. So any response that lacks one of these temperatures ends up with a value that looks like a real reading. The fix is to append the mark only when the field is non-null and leave null fields as null. Then code reading these fields can still tell that the value is missing.

I'm keeping this local to the three statements rather than moving the degree handling into the display code. That would mean chasing every caller. An empty string is a separate case. It would still become a lone "°", which I leave alone here. Tests should check that a present value like "25" becomes "25°", and that a missing field stays null rather than turning into "null°".